Group read receipts do not mark the owner's messages as read. When a member's receipt arrives for a group message, the message id it carries can be larger than 32 bits, and today that id gets cut down. The local row's read count then never updates. Message ids in receipts need to be kept whole.

When status is 3, the handler loops over IdCount entries. It declares smsid as an int, reads each "SmsId_i_j" with getAsInteger, and only widens it to long when adding it to readIdArray. readIdArray and readIds are already long. If the stored value is a Long, getAsInteger probably narrows it through intValue without any warning. A large global id then comes out as a different number, and the later read-count update probably matches no row. Widening after the read is too late, because the high bits are already gone. So the value has to be read with getAsLong, and smsid has to be declared long next to biggestSid. The existing (Long)(long) cast still compiles and is now only a plain boxing. If some sender stores the value as an Integer, getAsLong should still convert it. I still need to check where the SmsId keys get filled, to be sure they hold the full value.

A test should have a member send a receipt for a message whose id is the owner's real GlobalId. It should then assert that exactly one poitopicsms row for that group ends up with read_count=1. That would show the id reaches the update without being truncated.